The home notice and guide bindings still type their homeItem variable as the old home.HomeViewModel. The home screen now hands them the view model in app.home, so the bindings no longer match what the screen supplies. They should accept and expose that type so binding compiles and works.

LayoutHomeNoticeBinding declares a @Bindable field homeItem, an abstract setHomeItem, and getHomeItem, all typed as home.HomeViewModel. The home screen has moved to HomeViewModel2 in app.home, so passing that object to setHomeItem, or casting it inside setVariable, will not line up. I could keep the old class around as an adapter, but the binding only reads notices off the item. Retyping the import, field, setter and getter is the smaller fix, and it keeps the layout variable name unchanged.

The Impl must follow in the same way: the cast in setVariable for id 39, the override of setHomeItem, and the local in executeBindings, which reads notices. The guide binding and its Impl use the same variable and need the same retyping. I should check that HomeViewModel2 still offers notices with the same shape. A test should bind a HomeViewModel2 through setVariable(39, ...) and confirm the notice banner gets its list. It should also confirm that a null item is accepted.